The DB2 data access class, like the other database DAOs, decides how to bind query parameters by comparing each column's data type against the bare literals "S", "N" and "D". The same magic strings are repeated in the base DAO and in the Oracle, MySQL and SQL Server variants. That makes the type codes easy to mistype and hard to search for, and any future change to them would mean hunting through every DAO. The type checks should refer to the column data type codes defined once on the query column value object, with binding behaviour left exactly as it is today.

In the DB2 DAO, two loops branch on the data type of a query column. One loop walks qryColWhereVec and calls setNull on the callable statement with VARCHAR, INTEGER or DATE. It picks the type by comparing getQryColDataType() with "S", "N" or "D". Any other type leaves the position unbound but still moves the index forward. The other loop binds filter values from filterColumnVecIn. Strings use setString, numbers use setInt on the double narrowed to int, and dates use setDate. Empty filters get a typed null. The letters are plain literals scattered through the code, and the same letters appear in every sibling DAO.

I'll swap each literal for QryColumnVo.COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE. I'm not adding a local helper or an enum. The value object already owns the data type, so it is the natural home for these codes. An enum would ripple into every caller of getQryColDataType and into whatever populates that field. I need to check that the constants really exist on QryColumnVo and hold "S", "N" and "D". If they differ, the bindings would change without any warning. I'll keep the receiver-side equals exactly as it is. That leaves the existing behaviour for a null data type untouched, even though flipping the comparison would change it.

The same swap has to go through the base DAO, including its result-set reading that checks "D" and "N". It also covers the Oracle, MySQL and SQL Server DAOs and the other implementation that binds with setNull on sentence. Otherwise the literals and the constants would live side by side. A test should pin down that each type still produces the same JDBC call and SQL type. It should check that a number like 3.9 still binds as 3, that an unknown type still skips binding but advances the index, and that empty filters bind typed nulls.